Classes that react to the hardware back key implement the BackKeyListener callback under different method names. For example, this selection screen uses onBackKey, while other fragments and dialogs use onBackPressed. The handler should have one consistent name across all listeners, so implementations read alike and fit the shared interface.

This fragment implements BackKeyListener through onBackKey. The toolbar's navigation click also calls onBackKey, so the back arrow acts like the hardware key: outside edit mode it leaves the screen, and in edit mode it only cancels editing without saving the selection. Other implementers such as MultiDeviceDetailsDialog and FeedbackMenuFragment call the same callback onBackPressed. The callback is being unified as onBackKeyPressed. That name also keeps implementers clear of Activity's onBackPressed, which onBackKey could not be confused with but onBackPressed easily is.

Here I rename the overriding method and point the toolbar navigation lambda at the new name. That lambda is the one internal caller in this file, and if it is missed the arrow would no longer route through edit-mode cancellation. The method body stays the same. The interface declaration and whatever dispatches back presses to listeners also need the rename, and I should probably search for any other remaining onBackKey or onBackPressed implementers. A test should check that the toolbar arrow in edit mode cancels editing without leaving the screen.